Removing a user from a favorites list still goes through the general API client and a dedicated per-operation callback class. Favorites calls should go through the favorites API, and the result should come back through the shared callback style the rest of this screen is moving to. Keeping one pattern makes the options sheet easier to maintain.

Today RemoveFavoriteAction logs the removal and calls removeFavoriteById(favoriteId) on LanneTecApiClients.api. It registers the call with UserManager.trackCall and enqueues a RemoveFavoriteCallback built from favoriteId, userId, listName and a callback. Only favoriteId drives the deletion; userId and listName reach only the log and that callback. The neighbouring code in UserProfileOptionsFragment is moving its favorites lookup to LanneTecApiClients.favoritesApi and to the generic ResultCallback, so this action should do the same. Once nothing else uses RemoveFavoriteCallback, it can probably be dropped.

I'll call favoritesApi.removeFavoriteById and enqueue a ResultCallback that receives a GenericResponse? and passes response != null to the (Boolean) -> Unit callback. A null response means failure. That matches what ResultCallback seems to deliver, but I still need to confirm how it reports errors. The callback here is an empty lambda, so the boolean goes nowhere for now. The call stays tracked. A test should check that a non-null response maps to true and null to false, and that the favorites client gets the request.